The field filter builder still points at a message class called FieldFilter2 and calls its setters through the opaque names f and g. That makes the builder hard to read and keeps it out of step with the neighbouring builders. The builder should use clearly named, self-describing calls.

Right now FieldFilterBuilder's Javadoc links to FieldFilter2. Its setFieldPath and setValue each call copyOnWrite() and then cast instance to FieldFilter2 and call the static helpers f and g. Those names say nothing about which field each one writes. CompositeFilterBuilder is getting the same treatment, with D0 becoming CompositeFilter and f and g becoming setOperand and setFilter. This builder should follow the same convention: FieldFilter, with static setFieldPath and setValue.

Doing it well means renaming the message class and its static helpers in their own file rather than adding aliases beside the old names. Aliases would leave two names for the same thing. The rename only works if the static methods on FieldFilter actually carry these names, so that file needs to change too. Any other caller of FieldFilter2.f or .g probably needs a look as well.

Behaviour has to stay the same. copyOnWrite() still runs before each write, the setters still return void, and the cast still throws ClassCastException when instance is not the expected type. A test should set a field path and a value through the builder and confirm that the built message carries both, and that a builder copied before the call is left untouched.